Screenshots taken from the canvas renderer come out one frame behind. They show whatever was in the buffer before the current frame was drawn, not the frame that was on screen when the capture was requested. Captures should include the content rendered in that same frame.

Right now onDrawFrame checks mTakeScreenShoot first, clears it, and calls snapshot(gl), and only then calls drawFrame() when mIsReady is set. The pixels read back therefore predate this frame's rendering. That is why a snapshot misses the latest drawing, and after a buffer swap it may hold stale or undefined content. The fix is to reorder the two steps: draw first, then serve the pending request. The clear-then-snapshot order inside the block stays as it is, so one request still yields exactly one snapshot. There is a second CanvasRenderer with the same ordering, and it needs the same reorder and comment update so the two behave alike.

There is an edge case. If mIsReady is false, drawFrame is skipped but the snapshot still runs and reads whatever is in the buffer. That behaviour is unchanged. A test should render a known frame, request a capture, and assert that the snapshot matches that frame rather than the previous one.